In the speech bubble dialogue, when two phrases in a row are both marked as flipped, the speaker's avatar jumps to the other side on the second phrase. It should stay on the same side, because the side shows players who is talking.

A phrase carries a flipped flag, the boolean third constructor argument. SpeechBubble uses it to decide where the avatar and bubble are drawn, and keeps that position in the private drawX field. The avatar changes side between two flipped phrases. So the side is probably mirrored relative to the previous phrase, rather than set from the current phrase's flag. That only works when flipped and unflipped phrases alternate. The fix I want is to derive drawX from each phrase's own flag. Re-mirroring twice would also look right here, but it would stay fragile for longer runs or for a normal phrase that follows a flipped one. I still need to check the code that sets drawX when a phrase advances, and the first phrase after show().

The test should pin down the exact case. Inside GameHarness.call, I swap the current row in the layout's phrases table, indexed by game.difficulty and game.lives, for two flipped phrases. I keep the row's original last phrase at the end, in case the dialogue relies on it. I restore the row in a finally block so other tests are unaffected. After show(), I step time with i(), read drawX while on the first phrase, then step once more by a second and assert that charIndex is 1. Then I assert that drawX is unchanged. Layout and drawX are private, so a small reflection helper reads them.